Our fragment base classes do not agree on how they build their context wrapper or their default ViewModel factory. Some use the internal Hilt class `ViewComponentManager$FragmentContextWrapper`. The factory helper is called through different packages and different method names: `getFragmentFactory`, `wrapFactory`, `createInternal` and `fragmentFactory`. This fragment still depends on the Hilt internal wrapper and the `getFragmentFactory` entry point. I want it, like its siblings, to use the project's own `ComponentManager` wrapper and one shared factory entry point. Then all fragments wire up the same way, and nothing depends on a Hilt internal class.

Right now `HiltInjectableFragment` stores a `ViewComponentManager$FragmentContextWrapper` in `contextWrapper`. It creates one in `initContextWrapper` when the field is null. It builds another for the inflater cloned in `onGetLayoutInflater`, so inflated views resolve against this fragment. In `onAttach` it asserts that any existing wrapper unwraps, via `ComponentManager.findActivity`, to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactoryHelper.getFragmentFactory`.

The problem is inconsistency and coupling. Each base fragment reaches into a Hilt internal class for the wrapper. Each one calls the factory helper by a different name, and some import the helper from different packages. I'm moving every base fragment onto the nested `components.ComponentManager.FragmentContextWrapper` and a single `ViewModelFactoryHelper.createFactory`, imported from `viewmodel`. Here that means changing the import and the field type. It also means changing both constructor sites and the local in `onAttach`, and pointing the factory call at `createFactory`. I'm keeping the local variable name `viewComponentManager$FragmentContextWrapper` as it is; only its type changes. I'm not adding an adapter that subclasses the Hilt class. That would keep the dependency I'm trying to drop, and the other base fragments go straight to the project wrapper too.

The behaviour has to stay the same. The wrapper still takes a context and the fragment. It is still created only once. `findActivity` still has to accept the new wrapper type and return the wrapped activity, so the retained-fragment assertion keeps working. I should confirm that `ComponentManager.FragmentContextWrapper` really is a `ContextWrapper` with a `(Context, Fragment)` constructor. `cloneInContext` and `findActivity` rely on that. I also need `createFactory` to have the same `(Fragment, Factory)` signature and semantics as `getFragmentFactory`. Anything that casts a view's context back to the old Hilt wrapper type probably needs a look, because after this the context will be the new type.

The other base fragments move together with this one. They are the other `HiltInjectableFragment`, `BaseCommunityFragment` and `BaseHomeFragment`. `BaseHomeFragment` uses `ComponentManager2.findActivity`, so that path has to accept the new wrapper too. A test should attach a fragment, check that `getContext` returns the `ComponentManager.FragmentContextWrapper`, and check that `onGetLayoutInflater` yields an inflater whose context is that type. It should also check that reattaching to a different activity still trips the assertion, and that the default factory comes from `createFactory`.